Changing the password from the change-password screen needs to work with the backend's current RSA key pair. Today the screen encrypts both the new password and the confirmation with an embedded public key string that no longer matches the key the server expects, so the server probably cannot read what it receives and the change is refused. The screen should encrypt both values with the current public key. The rest of what is sent should stay as it is: the Base64 encoding, its line wrapping, and the argument order.

In the submit path of ChangePassWordActivity, I take the password and comfirmPwd strings and encrypt each one with RSAUtil.encryptByPublicKey. The public key is a Base64 literal, decoded with Base64.DEFAULT. Each result is then Base64-encoded with Base64.DEFAULT into encry_password and encry_password_confirm. The same literal is written out twice, once for each call. The problem is that literal: the key the app embeds is not the one the backend currently pairs with its private key, so the ciphertext it produces is of no use to the server.

The fix I intend is to replace the literal in both calls with the current key string. Keeping the two copies identical matters, because if only one is updated, the password and the confirmation would be encrypted under different keys. Pulling the key into a shared constant would remove the duplication. But the key is probably also embedded in other screens, such as login or registration, and those still need a look. I would rather keep this edit narrow and make sure every copy gets the same new value than restructure it here. I am treating the key as opaque data to paste in exactly, not something to derive or alter.

The comment above these calls warns that Base64.DEFAULT wraps lines, so the encoded strings contain newlines, and that changing the flags changes what the server receives. So I leave the decode and encode flags alone. I also leave the positional call that puts the confirm password before the password, as its comment describes. Only the key changes. One edge case: the new string has to decode into a valid key spec inside RSAUtil, because a bad character would probably surface as an exception during submit rather than as a server error. Any other places the key is embedded must carry the same value.

A test should check that the new literal decodes and that RSAUtil.encryptByPublicKey accepts it without throwing, for both the password and the confirmation. It should also check that the encoded output still uses Base64.DEFAULT wrapping. Finally, an end-to-end check against the backend should confirm that a password change goes through, and that the argument order of the confirm password and the password is unchanged.